In BookMarkSort, each lookup thread arms a 5-second timeout message. A thread that ends early with an InterruptedException clears that timeout by message code alone. That also wipes a pending timeout belonging to a newer lookup that is already running. The newer lookup then has no watchdog and can hang unnoticed. A thread should only ever cancel its own timeout, never another run's.

Right now the run methods here queue a bare message, code 20000 in one thread and 10000 in the other, delayed 5 * 1000 ms, through sendEmptyMessageDelayed. The InterruptedException branch posts 200 or 100 and then calls removeMessages with only the code. The handler cannot tell which thread armed a pending message, so it drops every one with that code. Suppose an older thread gets interrupted after a fresh thread of the same kind has started. The older thread's cleanup deletes the fresh thread's watchdog.

The fix is to tag each timeout with its owner. I'll build it with obtainMessage(code, this) and send it via sendMessageDelayed. Then I'll remove it with removeMessages(code, this), which only matches messages whose obj is that thread. I prefer this to using a distinct code per run, because the handler's switch can stay keyed on the same codes. The same pattern applies to the other screens with these watchdogs.

The success path in the handler and the other catch branches probably also remove these codes. They still need a look, since removing by code alone there would keep the bug. A test should start two overlapping lookups, interrupt the first, and check that the second's timeout still fires.